In the catalog rubrics screen, opening a rubric (Украшения), then one of its subrubrics (Кольца), and pressing back does not return to Украшения's subrubric list (Кольца, Серьги). Back should step up one level at a time, so users can navigate nested rubrics predictably.

In CatalogRubricsFragment, tapping a rubric that is not last level calls loadSubrubrics(item) directly. Tapping a last-level rubric opens its works via CollageHandler. Back handling probably relies on sectionStack to decide which level to reload. Because the tapped rubric is never pushed there, back from a deeper level has no record of the intermediate level, so it can't return to it. The fix is to push an EntityItemSection built from the tapped item onto sectionStack before loading its subrubrics. That entry copies id, title, isAllItems, icon, background and fakeGroup, so the reloaded level looks the same as before. Last-level rubrics open works and shouldn't be stacked. I still need to check that the back handler pops the stack and reloads the new top entry.

The test opens the catalog, taps Украшения, then Кольца, and waits for Кольца с камнями to appear. It then presses back. It should check that the list becomes exactly Кольца and Серьги. Waiting until Кольца с камнями is gone keeps the check from running against a stale list.